In the letter screens, tapping "寄出" (send) several times quickly can send the same letter more than once. A second send should be ignored while one is in progress, and sending should be possible again only after a failure. When a letter's detail fails to load, the failure is dropped. The screen can keep showing a letter from an earlier load, and paywall or session failures are never acted on. Also, an empty or whitespace-only locked message currently replaces the default sealed-letter wording. The default text should appear instead.

Right now the send button's onClick calls vm.create every time it is tapped. Its only guard is that content is not blank, so repeated taps each start a createLetter request. I'll keep a remembered flag in ComposeLetterScreen. I set it before calling create and return early while it is set. I clear it only in the failure callback. On success the screen refreshes and calls onBack, so there is no reason to re-enable it. I'm not just disabling the button through enabled. GoldButton's enabled already depends on content, and an early return inside onClick blocks taps that arrive before recomposition.

In LetterDetailScreen, LaunchedEffect(id) calls vm.load(id). The view model only handles success, so an error leaves _detail and _lockedMsg holding whatever was loaded before. I'll give load a failure callback. On failure it clears both flows, so a stale letter can't stand in for the requested id, and then passes the error to session.handleFailure. Creating a letter already routes its errors through handleFailure too, though there the result also decides whether to open the paywall.

The locked card already appears only when lockedMsg is non-blank or the letter is sealed with no content. The text, though, uses lockedMsg with a plain elvis. So with a sealed, empty letter and a blank message, the card shows an empty string. Treating a blank message as null fixes that. Tests should cover these cases: a second tap before the first request completes sends nothing, a failure re-enables sending, a failed load empties the detail, and a blank message falls back to the default wording.